The fixture files created by the job tests carry arbitrary internal prefixes such as "wt14-", "wt10a-", "wt13-", "wt10b-" and "j17-". These labels mean nothing to anyone reading the tests or looking at leftover files in the download, cache or temp directories. All test-created file and directory names should use one plain, self-explanatory "test-" prefix. Each test should keep checking exactly what it checks now.

In WebJobTest, downloadedFilesAreListedOpenedRenamedAndDeleted writes "wt14-刑法条文.txt" into FilePathConfig.zhiwangDownloadPath. It then opens the file from the list and expects the ACTION_VIEW data string to end with either the percent-encoded name or the raw name. Next it renames the file through the dialog's renameInput to "wt14-刑法.txt" and checks that the old file is gone and the new one exists. The prefix appears in several places, and they have to agree. Those are the File constructors, the encoded suffix in the assertion, and the text typed into the rename dialog. If only some of them change, the endsWith check or the exists checks fail.

Only the ASCII prefix changes. The Chinese part, and therefore the %E5… sequence, stays the same, so I only swap "wt14-" for "test-" inside the encoded literal. The same prefix swap goes into CheckDetailJobTest, SettingsJobTest, CheckSendJobTest and ChatRelayJobTest. In ChatRelayJobTest the uploaded name is also part of the "###79###" message content and of the stored content assertion, so both must change with it. Because every renamed file keeps the Chinese part of its name, ChatRelayJobTest still exercises its point that names differing only in Chinese stay apart. One side effect: the earlier renamed.delete() cleanup now targets the new name, so stale "wt14-" files from old runs are no longer deleted by it. After the change, each test should still pass and assert exactly what it did before.